The login helper in the server tests builds the login screen directly, but `StartApp` starts the app from whatever the manifest declares as its launcher, the way a phone's home screen does. The two start the app differently. Logged-in flows should start from the real launcher too, so that a wrong launcher entry fails the tests.

Today `StartApp` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and resolves it through the package manager. It loads the resolved activity class by name and builds it with Robolectric. `ServerTestBase.loginToHome()` skips that and builds `Activity_Login` directly. So only the start-app test checks the manifest's launcher entry. Every test that logs in would still pass if the launcher pointed somewhere else.

I'll move the launcher resolution into a package-private static helper on `ServerTestBase` and have `StartApp` call it instead of its inline copy. That drops its Intent, ResolveInfo and Robolectric imports. `loginToHome()` will start through the helper and cast the result to `Activity_Login`. If the launcher is not the login screen, that cast fails with a ClassCastException, which is the signal I want. The helper declares ClassNotFoundException, so `loginToHome()` wraps it in an AssertionError rather than changing its own signature. If no launcher resolves, the `activityInfo` dereference probably throws NullPointerException. The existing login tests, through `loginToHome()`, now also pin the launcher.